The hook that map screens implement to build their report or chart is called closeRightDrawer, and its docs talk about closing a drawer. It actually does the building when the toolbar build button is pressed. The name and comments should say what really happens, so the code is not misleading.

Right now BaseMapFragment's onOptionsItemSelected checks for R.id.tb_btn_build, calls the abstract closeRightDrawer, and then hands the item to super.onOptionsItemSelected. Its subclasses fill in that hook with the real work. ReportFragment reads the selected positions again and starts the report build. TrackReportFragment aborts with a toast when nothing is selected. ScheduleFragment2 shows the chart, embedded on tablets and as a separate activity on phones. None of these close a drawer. The name looks like it is left over from an older flow, and the class Javadocs keep repeating the drawer wording.

I'll rename the abstract method to build() and keep the behaviour exactly as it is. The same button still triggers it, and the item is still passed on to super afterwards. Every override has to be renamed at the same time: ReportFragment, TrackReportFragment and ScheduleFragment2. I should also search for any other subclass or direct caller of closeRightDrawer, because a missed override would stop compiling. The class comments and inline comments in those files need to lose the drawer wording too. A test should check that selecting tb_btn_build calls build() exactly once and that other item ids do not call it.